On the my-apps tab, one press of the back button makes the host activity handle back more than once. Back should be handled exactly once per press. Separately, confirming an app reorder can crash if the list of watch apps to sort has not been loaded.

The key handler checks only that the key code is KEYCODE_BACK and then calls mContext.onBackPressed(). A single physical press delivers at least a down and an up event, so back runs twice, and key repeats could add more calls. I want one call per press, so I'm also requiring the action to be ACTION_UP. I pick up over down because up comes once at the end of the press, while down can repeat on long press. retVal and tabState stay as they are. A test should send a down/up pair and check that onBackPressed runs exactly once, and that a down event alone does nothing.

In the reorder path, Collections.sort is called on orderWatchAppsList with no check, so a null list throws. I'm guarding only the sort. The following watchAppsSaveChange call already sits in a try/catch. Whether it copes with null still needs a look, and a test should confirm that a null list no longer crashes here.